The order screen's receive-address adapter depends on a static field on ManageReceiveAddressActivity called "realAddress". That field actually holds the address the user has picked, so the name misleads. The activity's shared address state is being renamed and reworked, and address ids are moving to integers elsewhere. The adapter needs to follow the activity's new field so it keeps spotting the row that matches the user's current choice. It must also keep recording the address passed to changeDefualt whenever that address fails the delivery check.

Right now the adapter loops over orderAddresses and sets existRealAddress when ManageReceiveAddressActivity.realAddress is non-null and matches a row. The id must be equal under ==, and receiver name, receiver phone and complete address must be equal after StringUtil.nullToEmpty, so null and empty count as the same. changeDefualt calls checkAddress(info), and the comment on that call says it checks whether the address can be delivered to. When that check returns false, it writes info into the same static field, then calls notifyDataSetChanged. The field really means "the address currently selected", and the activity's state is moving to the name selectedAddress. So every reference here has to point at the new field, or this file will not compile.

I'm changing the references directly instead of keeping realAddress as an alias. Two static fields for one piece of state would drift apart as soon as one writer forgets the other. The matching rules stay as they are: the null guard, the id equality, and the three nullToEmpty comparisons. The assignment inside the !checkAddress branch also keeps its current condition. Whether that condition is right is a separate question, and I'm not changing behaviour in this step. The local flag existRealAddress keeps its name.

Other code that reads or writes realAddress probably exists beyond this adapter and the activity, and I still need to search the project for it. A test should check three things. First, a row is flagged when the selected address has the same id and equal normalised fields. Second, a null field and an empty one still match. Third, after changeDefualt with an address that fails checkAddress, the activity's selected address is that instance.